Writing a ParcelableModel to a Parcel crashes with a NullPointerException when count has never been set, for example after the no-arg constructor without a setCount call. Such models should still serialize cleanly, with a missing count recorded as 0, so they can be passed between components.

In writeToParcel, after writing label, the code calls this.count.longValue() and passes the result to parcel.writeLong. The existing comment already admits this throws when count is null, which happens with the no-arg constructor and no setCount. Because count is a boxed Long and the no-arg constructor can leave it null, the unboxing fails, and the whole parcel write aborts partway through. That is a crash for callers who build a model in steps.

The smallest fix is to write 0L when count is null and the real value otherwise. Writing a presence flag or a sentinel would change the parcel layout and force a matching change in the read path. Writing 0 keeps exactly one long in the same slot, so the reading side stays compatible. The trade-off is that a null count probably comes back as 0, not null, after a round trip. The comment should say so.

The surrounding sSlot/sSeed arithmetic stays as it is. A test should parcel a no-arg-constructed model without throwing and read back count 0. It should also check that a real count such as a negative value still round-trips unchanged.